Several GIMS service calls handle failures inconsistently. Fetching FTTH device ports can show the same error twice. Fetching fiber configuration info quietly returns a blank response when the request throws, so callers can't tell it failed. Saving latitude/longitude never tells the user when it fails. I want each call to report a failure clearly, and only once.

In the FTTH device port lookup, the `try` block calls `showMessage` as soon as `pdaResponse.isSuccess()` is false. The catch comment says a check further down already shows the message, so a server-side failure probably gets shown twice. I'll drop the inline call and let that later check do the work for both paths. The fiber config method has a different gap: if `httpRequest` or the Gson decode throws, the catch only prints the stack trace, and the freshly built `response` goes back as it is. I'll mark it `setSuccess(false)` with the message "获取光纤配置信息失败" so callers can branch on it. I'll also update the comment to match.

The latitude/longitude save is the worst case. It swallows exceptions and never checks the result at all. I'll set `res` to failed with "保存经纬度失败" in the catch. I'll then follow the same pattern as the device-port method: one `isSuccess` check after the try/catch that calls `showMessage`. That way server-reported and exception failures take the same path. One edge case still needs a look: if the server returns an empty body, Gson may hand back null, and the new check would then throw. Tests should check three things: that a forced exception yields a failed response with these messages, that a server-side failure in the device-port call shows one message rather than two, and that a failed save reaches `showMessage`.